The statistics key building in PacketService, and similar name building in PacketClient and TCPServer, wraps values that are already strings in an extra String.valueOf call before handing them to a StringBuffer. It adds noise and hides intent. I want these strings built directly, with the resulting keys and names unchanged.

In the statistics method, prefix holds this.getClass().getName(). Each of the four keys (handledPacketCount, handleErrorPacketCount, peakHandlePacketTime, averageHandlePacketTime) is built by passing String.valueOf(prefix) to a StringBuffer and appending the suffix. The String.valueOf call adds nothing here, since prefix is already a String. I'll pass prefix straight to the StringBuffer constructor. I'm keeping StringBuffer rather than switching to plain concatenation, so the edit stays small and uniform across files.

The one real difference is null handling. String.valueOf(null) yields "null", but new StringBuffer(null) throws. A class name is never null, and Entity's super.toString() in TCPServer probably isn't either. I still need to check whether PacketClient's getName() can return null before start() runs. A test should pin down that the four statistics keys keep their exact text, prefix then "@" then suffix, and that the reader thread and selector thread names come out the same as today.